The lost-card screen no longer compiles. The shared alert dialog helper on the base activity now takes its button texts and click handler as `positiveButton`, `positiveButtonListener` and `negativeButton`. This fragment still passes the old argument names. The new-card flow also hands `suspendCard` a card number that can be null. Please bring the fragment in line so that the note and lock-confirmation dialogs behave exactly as they do now and the build succeeds again.

The fragment calls `baseActivity?.showAlertDialog` in three places. Two are plain "note" alerts that show `resultAlert` with an OK button passed as `btPosTxt`. The third is the lock confirmation, which passes `btPosTxt`, `btPosClicked` (it calls `orderNewCard()`) and `btNegTxt`. Other callers in the project have each used their own spellings, such as `positiveButtonTitle`, `positiveCallback` and `negative`. Now that the helper settles on `positiveButton`, `positiveButtonListener` and `negativeButton`, these named arguments no longer resolve.

I'm keeping named arguments and only renaming them. The titles, messages and the `orderNewCard()` callback stay as they are, so the behaviour doesn't change. Switching to positional arguments would tie the calls to the parameter order and is easy to get wrong. Separately, `suspendCard` declares `newCardNumber: String`, but the caller probably gets a nullable value from the order response. I'll widen the parameter to `String?`. I still need to check how `newCardNumber` is used in the body, because the suspend request itself uses `SessionManager.userCardNumber`, and any use of the new number has to handle null. A test should check that both note alerts show an OK button, that the lock dialog's positive button triggers `orderNewCard()`, and that the negative button only dismisses.